The Spring `Processes` lookup builds a map of process ids on first use and caches it. That first build fails outright if two process beans share an id. The cache is also filled without any guard against concurrent callers. Lookups should instead read the current process beans every time, without caching, and should not fail on duplicate ids.

Today `SpringProcesses` keeps the injected list. The first call to `processById` or `processIds` builds a `byId` map from it with `Collectors.toMap(Process::id, Function.identity())`. That collector throws `IllegalStateException` on a duplicate key, so a single id clash breaks every lookup. The null-check-then-assign on `byId` has no synchronization, so concurrent first calls may each build their own map. `processIds` returns the HashMap's `keySet`, whose order has nothing to do with bean order.

I'll drop the cache and answer from the list each time. `processById` filters by id, takes the first match, and falls back to null, which matches what `Map.get` returned for a missing id. `processIds` maps the list to ids in bean order. The cost is a linear scan, which is probably fine for the usual small number of processes. A duplicate id now resolves to the first bean and appears twice in `processIds`. Tests should pin down lookup of an existing id, null for an unknown id, ids in list order, and no exception when ids repeat. The `Map` and `Function` imports become unused and go.